The child location screen does not compile against the current `TaskItem` and `NominatimHelper`. It still calls `NominatimHelper.getInstance()` and builds `TaskItem` with the old `taskDate` and `childID` argument names. Saving a location task should work again and use the same naming as the other task screens.

In `doGetLocation` the activity gets the reverse-geocoding service through `NominatimHelper.getInstance()`. When it saves a place, it builds a `TaskItem` with the named arguments `taskDate` and `childID`. Other screens are moving to one set of names: the note, weight and chest-meter screens now pass `dateTask` and `childId`, and `MyHelper` is reached through `instance` instead of `getInstance()`. So `TaskItem` probably exposes `dateTask`/`childId` now, and the helpers probably expose a Kotlin-style `instance` property. That means the old call sites here break the build.

The fix is to rename the arguments and switch to `NominatimHelper.instance`. I am not adding compatibility aliases on `TaskItem`, because one field name keeps queries and sorting on the date consistent. The local `childID` variable can keep its name; only the parameter label changes. I still need to check that the other remaining `TaskItem` constructions and helper callers are updated. A test should insert a location task and read it back with the date and child id set.